The menu-driven registration tests are fragile in two places. In the recipient-group test, members are picked by row position in the search results, so the test silently depends on "Ana Lima" coming back before "Bruno Lima". Any change in result ordering would tick the wrong person and break the membership assertions. Members should be chosen by name instead. Separately, the packaging test should be a plain walk through include, alter and delete, without also asserting a particular dimension-range refusal message along the way.

Right now `membros` takes a varargs of booleans and, after the "lima" search, writes `marcados[i]` into column 0 of row `i` of `tabDestinatarios`. It first asserts that the row count equals `marcados.length`. The callers pass `true, true` for the first save and `true, false` for the edit. The second call only means "keep Ana Lima" if Ana is row 0. Later the test checks `membrosGravados()` against a list holding only "Ana Lima", so a different order from the search would make the test fail for reasons unrelated to group editing.

I want the helper to take the names to keep: `membros(grupo, "Ana Lima", "Bruno Lima")` and `membros(grupo, "Ana Lima")`. The row-count assertion can no longer follow the argument count, because the edit passes one name while the search still returns both people. So I fix it at 2, which is what the "lima" search is expected to find, and I state that in the helper's comment. Inside the EDT block, each of the two rows gets ticked if any of its columns from 1 onward holds one of the given names. I compare with `String.valueOf(t.getValueAt(i, j))`. I don't pin a specific name column, so the helper doesn't break if columns move.

I could instead sort the table or read the name from a known column index. Scanning the columns is simpler and doesn't depend on layout. The cost is that a name appearing in some unrelated column could tick the row. With these fixtures that seems unlikely. Column 0 is skipped because it is the checkbox itself.

There is an edge case. If the search ever returns a third "lima", the fixed count of 2 fails loudly. That is better than quietly leaving a row unticked. A name that matches no row simply ticks nothing, and the later membership assertions would catch that.

In `embalagens` I drop the step that sets `txtComprimento` to 10, presses save, and expects "A dimensão comprimento deve ficar entre 16 e 105 cm." The test goes straight to "20,5" and a successful save, and the doc comment no longer mentions out-of-range dimensions. Whether that refusal is still exercised by some other test needs a look; I shouldn't assume it is. After the change, the test should pin down what it names: the group keeps exactly Ana Lima after the edit, whatever the search order, and packaging include, alter and delete work through the menu.